When the OAID is available, the QiLin SDK is still initialised with an empty string instead of the actual OAID, so the device identifier never reaches it. Separately, register, account-login and phone-login events that fire before initialisation can be uploaded before QiLin is initialised, because their delayed upload fires earlier than the delayed init used when the OAID comes back empty. Both problems cost attribution data. Pass the real OAID, and make sure these uploads happen only after init.

Today the observer fetches the OAID and branches. If it is empty, initialisation is posted with a 5000 ms delay. Otherwise `QiLinTrans.init` runs right away, but with `""` as its last argument. That is plainly a slip: this is the branch where we have an OAID, so the value should be `oaid`.

The second problem is timing. In `onRegister`, `onAccountLogin` and `onPhoneLogin`, when `isInit` is false, the code calls `startApp(context)` and then posts the upload to the main Looper after 3000 ms. The comment already admits this is shorter than the 5000 ms init delay. In the empty-OAID case, `uploadTrans` can therefore run against an SDK that is not yet initialised. I'm raising all three upload delays to 5000 ms rather than shortening the init delay, because the init delay probably exists to give the OAID lookup time and I don't want to weaken that. Handlers run same-Looper messages with equal delays in posting order. If the init is posted first, the upload, posted a moment later with the same delay, runs after it.

That ordering only holds if `startApp` posts its delayed init before the caller posts the upload. If the OAID result arrives through a callback that can return later, the init might be posted after the upload. That needs a look. I'll update the comments in `onRegister` and `onAccountLogin` to match the new delay. A test should cover two things: the non-empty branch passes the real OAID to init, and with an empty OAID each upload runs after init on the main Looper.